The toggle content code reaches the shared minimum-interactive-size modifier through a singleton field called `a`. That name says nothing about what it is. I want the singleton exposed under a clear, conventional name that call sites can use, so the toggle's composition code is easy to read.

Right now ToggleContent, in the branch that does not skip the group, takes MinimumInteractiveModifier.a and chains it onto $this_apply before building the surface. It reads TouchLocals.minimumSize into a LocalKey in the same branch. The field name `a` is opaque and the reason for it is unclear. A reader cannot tell it is the single shared instance of the modifier. The usual name for a singleton like this is INSTANCE, so I am renaming the field to that and pointing this call site at it.

The rename has to land on the MinimumInteractiveModifier declaration as well. Every other reference to the old field needs updating, or the build breaks, so I will search the project for remaining uses of `.a` on that class. Nothing changes in behaviour: the same object is chained, and the surface, padding conversion and density lookup stay as they are. Compiling the project is enough to confirm it. An existing toggle rendering test, if there is one, should still pass unchanged.